CustomerStatistics compares its fields with xo.c_2.a and builds its string with android.support.v4.media.d_2.a. Both helpers have unclear names, so a reader cannot tell what equals and toString do. Both methods should use plain, recognisable library calls, with the same behaviour and printed text as now.

Today equals checks that the other object is a CustomerStatistics and then compares messages and orders through xo.c_2.a. toString begins its builder with d_2.a and prints the label CustomerStatisticsApiObject. From how they are used, c_2.a is probably a null-tolerant equality check and d_2.a probably returns a new StringBuilder seeded with its argument. Nothing in the names says so, which makes the methods hard to review. I'll use Intrinsics.areEqual for the comparisons. Writing Objects.equals would also work, but the sibling classes MessageStatistics, OrderStatistics and the auth objects are moving to Intrinsics, and I want them all to read the same way.

For the string I'll create a new StringBuilder directly. The import of android.support.v4.media.d_2 becomes kotlin.jvm.internal.Intrinsics. The label must stay CustomerStatisticsApiObject, because log searches depend on it, as the comment says. A test should check that two instances whose fields are null or equal compare equal, and that toString returns exactly "CustomerStatisticsApiObject(messages=…, orders=…)".